This decoder file imports Resource, Options, ResourceDecoder, ArrayPool, DefaultOnHeaderDecodedListener, ByteBufferUtil and Util from short, bare packages such as engine, load, pool and util. It already imports ImageHeaderParser from com.bumptech.glide.load. The imports need to resolve against the real Glide packages so the file builds alongside the other decoders.

The file already imports ImageHeaderParser from com.bumptech.glide.load. Every other Glide type comes from a bare package: engine.Resource, load.Options, load.ResourceDecoder, pool.ArrayPool, imagedecoder.DefaultOnHeaderDecodedListener, util.ByteBufferUtil and util.Util. Those packages probably do not exist in the build, so nothing that refers to them resolves. Sibling files have the same fault and are being moved to com.bumptech.glide paths. For example, the drawable decoder wrapper now uses Options, ResourceDecoder and Resource, and the header-parser helper ArrayPool and ByteBufferUtil, from their Glide packages, so this file should match.

I'll map each name to its Glide home. Options and ResourceDecoder go to com.bumptech.glide.load. Resource goes to load.engine, and ArrayPool to load.engine.bitmap_recycle. DefaultOnHeaderDecodedListener goes to load.resource. ByteBufferUtil and Util go to com.bumptech.glide.util. I don't expect any body changes, since the simple names stay the same. I still need to check that each Glide type has the methods this body calls, the way DrawableResource needed getFirstFrame. No behaviour changes, so the test is that the file compiles and the existing decode tests still pass.